The update check compares app versions wrongly. It treats a version string as a decimal number, so "1.10" counts as older than "1.9". Multi-part versions such as "2.1.3" fail to parse and are never offered as updates. The check should compare versions the way people read them.

Right now isNewer strips "V" and "v" from both the installed versionName and the remote version, then compares them with Float.valueOf. That breaks ordering in two ways. First, "1.10" parses as 1.1, which is less than 1.9. Second, anything with more than one dot throws NumberFormatException, and the RuntimeException catch turns that into false. So a real update can go silently unreported.

I'll split both strings on dots and compare the parts as integers, left to right, returning at the first part that differs. If one string has fewer parts, its missing parts count as zero, so "1.2" and "1.2.0" are equal and neither is newer. Inside each part I drop non-digits and prefix "0", so a suffix like "3-beta" reads as 3 and an empty part reads as 0. A very long digit run can still overflow parseInt, but the existing catch returns false for that.

Tests should cover these cases:
- 1.9 compared with 1.10 reports an update.
- Equal versions, and "1.2" against "1.2.0", report none.
- An "V" prefix is ignored.
- A three-part remote version that is newer reports an update.